In the albums adapter, both section lookups, position for section and section for position, each carry their own copy of the rule for which album list is on screen. That list is the artist's albums, the artist's genre albums when a genre filter is set, or the library's albums when there is no artist. If the two copies ever drift apart, the fast-scroll index and the list will disagree. The rule should live in one place, and behaviour should stay exactly as it is today.

Today getPositionForSection and getSectionForPosition each build a Results<Album> the same way. When artist is non-null, they check whether artist.getGenreFilter() is non-null and non-empty. If it is, they pick artist.getGenreAlbums(), otherwise artist.getAlbums(). With no artist they fall back to audioLibrary.getAlbums(). The code after that then reads the LookupMap from whichever results it got, guarded by a null check. Two copies of one decision invite a later edit to one path and not the other. I'll pull the selection into a small private method, shownAlbums(), that returns the same choice, and call it from both places. A field cached when the artist or filter is set would also work, but the genre filter and the artist's lists can probably change after construction. Computing the choice on each call keeps the current timing and avoids any staleness.

The edge cases stay as they are. A null filter and an empty-string filter both mean plain albums. A null return from any getter still reaches the existing results != null guard, so sections stays null just as before. Nothing else in the file needs to change. A test should cover artist with a filter, artist without a filter, artist with an empty filter, and no artist, and check that both section methods read the matching list's lookup map.